Local variable names in the favorites screen and several other activities are misleading or noisy, which makes the code harder to read and review. Examples include underscore-prefixed names like `_data` and `_obj` that sit next to a parameter called `data`, a button variable with a doubled prefix, and a counter named as an offset when it holds the request's `limit`. A broadcast receiver also calls a flag `state` while reading a separate `"state"` extra. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In this activity, several methods pull the adapter's backing list into a local called `_data`: the removal by `vv_idx`, `setRefreshBtn`, `setListData` and `setDeleteHeartApi`. In `setListData` that sits beside a parameter named `data`, which holds the incoming page. The method touches both lists, clearing and then setting the `more` flag on the adapter's last item while passing `data` to `initItemList`. Having `data` and `_data` in the same body invites mixing them up. I plan to call the adapter's list `array` everywhere, which matches the name already used for the same thing in `CustomVideoActivity.setListData`.

The other names have their own problems. `btn_btn_local_vr` doubles its prefix, so it becomes `btn_local_vr`, matching the view id. In the paging scroll listener, `newOffSet` is computed from `mReqMyVideoList.limit` plus `LIST_OFFSET` and written back into `limit`. The comment there already says `limit` serves as the running start position, so I name the local after the field it feeds, `newLimit`, and leave the comment alone. The casts of the generic `BaseObj` in `setBuyActionApi` and `setDeleteHeartApi` are called `_obj`, and they become `req` because they are the request objects. In the broadcast receiver, the boolean read from `"set_favorite_data"` is called `state`, while the same block reads a different extra literally keyed `"state"`. I rename the flag to `setFavoriteData` so the two cannot be confused. The other activities get the same kind of cleanup: `mItems`/`mItem`/`mReq` locals in `ContentsDetailActivity` (the `m` prefix suggests fields), `R01`, `iKeyCode` and `flag` in `BaseActivity`, and similar names in `CustomVideoActivity` and `VideoListActivity`.

I am not going further than renaming. It is tempting to also tidy the loops, for example making the remove-then-notify order the same in both deletion paths. `setDeleteHeartApi` calls `notifyItemRemoved(i)` before `array.remove(i)`, while the other removal does the reverse. That is a behavioural question for the adapter animation, not a naming one. Folding it into a rename would make the change harder to review, so the order stays as it is.

Before each rename I need to confirm the new name shadows nothing. That means checking that the class has no field or outer local called `array`, `req`, `newLimit` or `setFavoriteData` that a lambda or anonymous class might have been capturing. The scroll listener and the receiver are inner classes, so a careless name could silently bind to a different variable. Each rename has to cover every use inside its method. A missed one would probably fail to compile rather than change behaviour, which is reassuring. Comments that mention the old names also need a check, though those shown refer to concepts rather than identifiers.

For edge cases, the logic is untouched. The loops still break after the first match where they did before, and the empty-list check still toggles `layout_no_list`. `more` is still cleared only when the list is non-empty. `state` values 0, 1 and 2 still route to the same popups, with 1 still forcing `vf_cnt` to "1". The receiver still gives `set_favorite_data` priority over `download_start`.

For verification, the build must succeed. Any existing tests around paging, favorite deletion and the buy-action popups should pass unchanged, since nothing they observe moves. If I add a check, it should pin the paging request: after successive scroll-triggered loads, `limit` goes "0", "20", "40", as the existing comment describes. It should also confirm that deleting a favorite removes exactly that item and shows the empty layout when the list becomes empty.